CityGenerator has a few spots that read more awkwardly than they need to. There is a redundant multiply-by-one in a height check, a local that only aliases another variable inside the arch curve test, and a boolean that is used once before a perimeter branch. I'd like these cleaned up so the generation code is easier to read, with identical voxel output for every plot.

Three small spots in CityGenerator carry noise. In the fountain-like column check, the bound `dy <= FLOOR_HEIGHT * 1 + 2` multiplies by one for no reason, and the branch right after it compares against `FLOOR_HEIGHT + 2`, so writing the bound the same way makes the two visibly match. In the arch code, `fromCenter` is assigned from `horizontal` and never changed, so the squared-distance test can use `horizontal` directly. In the building column code, `perimeter` holds the result of `footprint.isPerimeter(column.x, column.z)` and is read once, so the call can go straight into the `if`. I'm not adding new helpers or constants. These are local readability fixes, and pulling things out further would make them less so.

None of this should change behaviour. The integer expression `FLOOR_HEIGHT * 1 + 2` equals `FLOOR_HEIGHT + 2`. `horizontal` is already a long, so `horizontal * horizontal` keeps the same long arithmetic that the alias had. `isPerimeter` is only called once either way, so any side effect, if it has one, happens the same number of times. Before removing the locals I still need to check that neither name is used further down those methods. A good test is to generate a fixed seed or region before and after and assert that every voxel is identical, including arch curves and perimeter entrances.